The attestation (guide application) test leaves gaps and side effects. It never checks that the agreement link on the application form opens the agreement screen. It waits for uploads and submission on the stub server's record instead of on what the app itself now holds for the member. It only waits for the confirmation dialog to appear, not for what it says. It also switches the my-info screen to the guide tab, and that static tab choice leaks into later tests. The test should cover these behaviours and leave shared state as it found it.

Today the test opens my-info, clicks the expert radio button, and follows the intent into AttestationGuideActivity. After each photo upload it waits for `guide.get("idcardPicPath")` and `guide.get("idcardPicPath2")` on the stub server's record. After submitting it waits for `isCheckOK` to be "2" there. It then takes the latest dialog and waits for `submitted::isShowing`, checks the member's guide state on `MyApplication`, and clicks the positive button. This proves the server received the data. It does not prove the app recorded the upload paths on its own member object, which later steps and screens rely on.

I will reverse the direction of those waits. The test should await `getIdcardPicPath()`, `getIdcardPicPath2()` and `getIsCheckOK()` on `MyApplication.getInstance().getMember().getGuide()`. A short private helper keeps those chains readable. Once the app reports "2", I still assert that the server record says "2", so both sides are covered. For the dialog, waiting on `isShowing` adds little. Asserting the text of its `R.id.message` pins the user-facing confirmation ("您的认证已经提交成功，请耐心等待审核，我们将在24小时内完成审核，请及时查看消息?") and shows the dialog is the submission one and not some earlier prompt.

The agreement link is a clickable span inside the `R.id.agreement` TextView, so a plain `performClick` on the view will not reach it. I will cast the text to `Spanned`, take the first `ClickableSpan`, and call `onClick` with the view. Then I assert that the next started activity is AttestationAgreementActivity. Taking index 0 assumes the agreement text has exactly one clickable span. That seems right for this form, but if more links are added the test will need to pick the right one. I make this check right after setup and before any other clicks. `getNextStartedActivity` consumes the intent, so it cannot get mixed up with anything started later in the flow.

The leak comes from `UserInfoView.index`. It is static, and clicking the expert radio button in this test sets it to the guide tab. Robolectric tests share the JVM's static state, so another test that builds the my-info view afterwards would start on the wrong tab. It would then pass or fail depending on test order. An `@After` method that puts `index` back to 0, probably the visitor tab, fixes this without changing production code. Making the tab choice non-static might be cleaner, but that would change app behaviour that is outside this test's scope.

After the change, the test should establish the following. The agreement span opens the agreement activity. The empty-field toasts appear in order. The member's guide object carries both picture paths and the submitted status, and the server agrees on the status. The confirmation dialog shows the exact message. Its positive button finishes the activity. No tab state is left behind for other tests.